In the prime nebula terrain plugin, some local variable names are opaque or misleading, and that makes the code hard to read. The debris-field cleanup loop calls its entity `ff`. The drift-radius calculation computes a fractional phase into `c`, then copies it into `p` and uses both. This is a readability cleanup only: the variables should have names that say what they hold, and the redundant alias should go. Behaviour must stay exactly the same, including which debris fields expire or get tagged and the radius values produced.

In the debris-field loop, each `DebrisFieldTerrainPlugin` that `containsPoint` accepts, given its location and radius, supplies an entity named `ff`. That entity is skipped if it is expired or already carries `$escape_from_prime_nebula`. Otherwise `MyMath.roll()` decides whether it is expired or tagged with that flag. The name `ff` reads like a fleet or a flux field, not a debris field, so I'll rename it `debrisField`. The rename touches every use inside that loop body and nothing else.

In the radius computation, `driftPhase` is reduced to its fractional part with `driftPhase - (int) driftPhase`. The result goes into `c` and is copied straight into `p`. `c` is then used for an initial linear radius. `p` drives the triangle-wave branch: below 0.5 the radius rises with `p * 2f`, otherwise it falls with `(1f - p) * 2f`. Both names hold the same value, so I'll fold them into one `driftFrac`. I'll keep the initial assignment to `radius`, because keeping it means the folding needs no further thought about behaviour. The branches overwrite it anyway, so leaving it is harmless.

These are pure renames and should not change behaviour. I need to check that no other reference to `ff`, `c` or `p` in this file relies on these locals, and that the new names don't shadow a field. Other files are getting similar renames in the same pass, so nothing here depends on them. A regression test should pin the radius at a few fixed phases. Those are fractional parts of 0, 0.25, 0.5 and 0.75, which give minRadius, the midpoint, maxRadius and the midpoint again. It should also pin the expire-or-tag outcome for a debris field under a seeded roll.